ErrorObserver is typed against an interface and a status class with unclear short names, so nobody can tell what the login-redirect check compares against. It should use the standard RxJava observer and gRPC status types, keeping the unauthenticated-session redirect to login intact and readable.

Right now ErrorObserver implements n<T> and, in its error path, builds an ApiException2 from a ServerException and hands it to callback.onError2. It redirects to login when the code equals bb.i.a().a(), but that expression says nothing about which status it means. The token credentials class fails with bb.i.b(e) when it cannot attach the Authorization header, so bb.i is probably the unauthenticated status. I'll switch the interface to io.reactivex.Observer and compare the code with Status.UNAUTHENTICATED.getCode().value(). That keeps the same gRPC status object and states the intent, which is clearer than hard-coding a number.

The same switch needs to happen in TokenCredentials. It should extend CallCredentials, use Metadata for the header, call applier.fail with UNAUTHENTICATED on failure, and add the required thisUsesUnstableApi override. Subclasses of ErrorObserver still need a look to check that their method signatures match Observer. A test should check that an unauthenticated code sends an Activity or Service callback to login, and that any other code does not.